Our UI tests press buttons by calling performClick() on views directly, which fires the click listener even on views a real finger could not press. That lets tests pass when the control would not respond on a device. Every test that clicks, including the profile phone-binding test, should press the way a user does.

Today SetPhoneFragmentTest finds the "获取验证码" and "确定" buttons with showing() and calls performClick() on them. That call runs the listener directly and skips the touch pipeline. Anything that would stop a real press is never exercised: an onTouchEvent override, a touch listener that swallows the event, or click throttling tied to touch. Many other tests across modules use the same pattern, including AccountPagesTest's helper, SubjectTest's ancestor walk, the Start driver and the adapter and dialog tests.

Rather than patch each call site with its own MotionEvent code, I am routing every tap through one shared helper, host.Taps.tap(View). It returns a boolean like performClick, so SubjectTest can still return its result. I import it statically where that reads cleanly. I leave performLongClick in SearchHistoryAdapterTest alone. The helper probably needs to dispatch down and up events at the view's centre and then idle the looper. A detached View, as in ListBindingTest, needs a look too. The phone test should still see the code sent, the "验证码错误" toast on a wrong code, "设置成功！" on the right one, and the saved phone number on the profile.